When the local node check finds no ASM instance, its message does not name the node. The Korean bundle lists ASM_INSTANCE_NOT_EXIST twice, and the row that wins asks for node {0}. Maintainers need the node filled in and the duplicate behaviour stated.

LocalNodeCheck catches ASMInstanceNotExistException and ASMInstanceException and calls RConfigResource.getString("ASM_INSTANCE_NOT_EXIST") with no arguments. In MessageList_ko that key appears twice, and the later row, which names node {0}, is the one lookup returns. So the {0} is never filled. The doc comment also says "Row order has no effect on lookup", which misleads anyone who edits one of the two rows and expects the change to show. The fix in the caller is to pass localNode as the argument in both catch blocks.

I could delete the earlier duplicate row. Instead I am keeping both rows and correcting the comment, because other bundles such as pt_BR carry the same duplicate and get the same note. The comment will say that a repeated key keeps its later row, and that ASM_INSTANCE_NOT_EXIST is such a key. I am keeping the placeholder guidance, since CONVERT_MSG still needs it.

A test should look up ASM_INSTANCE_NOT_EXIST in the Korean bundle and check that it returns the text with {0}. It should then check that formatting that text with a node name actually shows the node name.